The episode list, loading indicator and reels screen are hard to read and maintain. Modifier materialization and rounded-corner clipping go through helpers with unclear names, such as `s0.a_2.f`, `com.paytm.pgsdk.e_2.n` and `S.e_2.b`/`d`/`a`. Nobody can tell at a glance what shape a thumbnail, bar or back button is clipped to. The clipping also depends on something under a payment SDK package that has nothing to do with UI. These spots should use the standard Compose calls for the same effects, with no visible change: same corner radii, same top-only corners on the reels bar, and a round back button.

Every layout node in `LockedEpisodeItem`, `LoadingIndicator` and `ReelsScreen` follows the same sequence. It reads the compound key hash and the current composition locals, then materializes the modifier through `s0.a_2.f(composerImpl, modifier)` before `startReusableNode`. That helper is what Compose's `composerImpl.materializeModifier(modifier)` does: it resolves composed modifiers against the current composer. I can call that directly with the same argument and keep the call in the same place. The rest of the node set-up stays as it is: the policy objects, the `f0.r_2.b0` setter calls and the `startReplaceGroup` keys.

Clipping is the less obvious part. `com.paytm.pgsdk.e_2.n(modifier, shape)` takes a modifier and a shape, and from its use it appends a clip to the chain. The shapes come from `S.e_2`. `S.e_2.b(r)` is a uniform rounded rectangle of radius r dp. `S.e_2.a` with no arguments is a circle, and elsewhere `S.e_2.a(50)` is a percent corner shape. `S.e_2.d(cornerRadius, cornerRadius, 0.0f, 12)` is probably the four-corner constructor with a default mask. It gives top-start and top-end the radius, the bottom corners zero, and the explicit 0.0f fills the third corner. I will write these as `.clip(RoundedCornerShape(Dp(r)))`, `.clip(CircleShape)`, and `.clip(RoundedCornerShape(topStart = Dp(cornerRadius), topEnd = Dp(cornerRadius)))`. The last one leaves the bottom corners at their zero default. Before committing, I still need to confirm that `d` really leaves both bottom corners square. If it doesn't, the reels bar will look different.

Order matters with clip. The helper's first argument is the existing chain, so appending `.clip(...)` at the end of that chain keeps the same position. For the thumbnail, width 74 then clip stays inside the outer alpha wrapper, `com.bumptech.glide.e_2.n(..., 0.7f)`, which I leave as it is. For the loading indicator, `fillMaxSize` still comes before the clip. In the reels bar the `ZIndexElement` was joined with `.n1(...)`. That reads as `then`, so I use `.then(ZIndexElement())` and keep it after the clip, all still passed to `boxScope.a(..., Alignment.TopCenter)`.

I considered keeping the helpers and only renaming local variables, or adding a small wrapper of my own. Neither fixes the actual problem: readers still couldn't see the shape, and the UI would still depend on a payment SDK path. The standard `clip` and `RoundedCornerShape` calls are what a Compose reader expects. They also let the corner values be read straight from the call.

The file needs new imports: `materializeModifier`, `clip`, `RoundedCornerShape` and `CircleShape`. The same substitution applies in the other screens that use this pattern. The downloads placeholder, the player speed and sleep chips (`RoundedCornerShape(50)` for pill shapes) and the view utilities placeholder row all need the same change so the codebase is consistent. I will leave the old helpers in place until I have checked that nothing else still calls them.

A test should pin the visual result rather than the call shape. I would use screenshot or semantics-based checks that the episode thumbnail has 10 dp corners and the loading box is clipped at the corner radius. The reels top bar should be rounded only at the top, with square bottom corners, and the back button should be a circle. A composition check that each node still materializes its modifier would catch a modifier dropped by mistake, for example a missing width or z-index. The width and alpha of the thumbnail image are also worth asserting, since both sit next to the clip in the same chain.